The section screen's pager adapter extends an opaque support-library class and overrides methods called `a`, `b` and `c`. That does not fit the public `FragmentPagerAdapter` API, so the section tabs and pages are at risk of not building or not showing. The adapter should use the standard pager adapter contract so each section shows its tabs, titles and pages reliably.

Today TabPagerAdapter extends `at` from android.support.v4.app. It overrides `a(int)` to return a PlaceholderFragment, `b()` to count pages from TabbedActivity.sectionId, and `c(int)` to build the page title. These names are unclear and are not the methods a ViewPager or TabLayout calls by contract. I could keep `at` and add the standard methods next to it, but that leaves two surfaces and depends on an unreadable class. Extending FragmentPagerAdapter and renaming the three overrides to getItem, getCount and getPageTitle keeps every body as it is. Position still maps to newInstance(position + 1), and unknown ids still fall back to one page.

Only the import, the superclass and the three method names need to change. The constructor, which takes a FragmentManager, probably calls super already and still needs a check. A Robolectric test should open a section, for example key 1. It should pin down the tab count and titles ("Codes", "Secrets") and show that each page loads its own HTML. Key 10 should still give its single about page.